When a fleet is saved, its center latitude and longitude lose precision. A value like -73.6 is read back as a slightly different number, so the map center drifts from what the admin typed. The fleet center should be stored and returned exactly as entered.

The fleet save path in FleetController reads centerLatitude and centerLongitude from the JSON as strings. It passes them through Float.parseFloat before calling setCenter_lat and setCenter_lon. Float keeps only about seven significant digits. So -73.6 becomes the nearest float, and when that is widened or serialized back it shows as something like -73.59999847, not -73.6. Coordinates need double precision for this to round-trip cleanly.

I'll parse with Double.parseDouble instead. That only works if the setters on the fleet entity take double. I need to check the entity's field types and the mapped column, and probably change them to double as well. If the column were float, the precision would still be lost in the database.

The existing fleet listing test is the place to pin this down. It should assert that data[0].centerLongitude comes back as exactly -73.6, which would fail under float parsing.